The group-join flow has no end-to-end test coverage, so regressions can slip through unnoticed. Two journeys need protecting. In the first, a user who is not in a group searches for it by a word in its name, opens it from the results, applies to join, and sees the button change to "申请中" while the owner receives a join request naming the applicant. In the second, an owner gets a join request, sees the applicant in the new-group-requests screen, and approves it. The applicant should then be told, the other members notified, the stored request marked approved, and the applicant recorded as an ordinary member.

The group tests already cover creating groups, inviting friends, roles, history paging and similar flows against a test server. They use helpers like friend, account, group, login, post, role, await and the Peer count/last methods. Nothing exercises the path where someone outside a group discovers it and asks to join, or where the owner handles that request. That path crosses several screens: SeachGroupActivity for the search, GroupDetailsActivity for the apply button, and NewGroupActivity for the owner's request list. It also crosses two message types. From how the tests read them, type 13 looks like the join request and type 14 like the approval sent back to the applicant. Because the path spans so much, it can break quietly.

For the applicant side, I create the group server-side with post("createGroup", …), using the "me" parameter set to the owner peer's id. That way the logged-in user is a stranger to the group. Then I build the search activity, type "骑行" into search_edit, and submit. The search probably triggers on the IME or enter key rather than on a button, so I use a small pressEnter helper that dispatches a KEYCODE_ENTER down event to the EditText. I wait for friends_list to hold one result, lay it out, click the row, and start GroupDetailsActivity from whatever intent that click produced, using started(...). I would rather follow the real navigation than build the intent by hand, so a change to the extras the details screen needs would be caught.

On the details screen, the apply_add button may first show some other label while the group info loads. So I wait until its text equals group_details_apply_add before clicking, and then wait for "申请中". The owner should receive exactly one type-13 message. I parse its content as JSON and check name is "新人" and states is 0, meaning pending. Asserting the payload fields, not just that a message arrived, is what checks the data the owner's list renders.

For the owner side, I log in as the owner of a group with two members, a and b. The applicant peer calls requestFriend with kind 2 and the group id as targetId; I'm assuming kind 2 means a group join, since that is how the test uses it. I wait until a type-13 MessageEntivity is stored locally, which is the reason for the new import. Then I open NewGroupActivity. The ListView adapter is read through getView directly rather than by laying out the list. The row's nick should read "路人", and clicking agree performs the approval.

After approval I check four outcomes. The applicant gets one type-14 message whose destId is the group id. Member a gets a type-8 message, which is probably the group system notice that someone joined; I only wait on a to avoid flakiness from b. The locally stored request's content flips to contain "states":1, so the list would show it as handled. Finally, role(gid, applicant.id) is "3", the ordinary-member role.

The await on states matters because the local update may happen after the network reply. Counts are asserted as exactly one, so a duplicated request or notice would fail the test. Besides the test file's imports, nothing else should need to change unless these tests expose real defects.